On the history screen, long-pressing a "more" (load-more) row opens the delete-one dialog even though that row holds no search or bookmark to delete. Separately, a delete-one dialog left open when the screen is destroyed is never closed. Long presses on load-more rows should offer nothing, and an open delete dialog should close when the screen goes away.

Right now the long-click listener in ViewHistory calls showDeleteOneDialog(position) for every row, load-more rows included. I plan to have it read the row's ContentValues from the adapter and return false when item_type is "load_more_link", leaving the press unconsumed. onPause already dismisses retryFailDialog and deleteAllDialog, but nothing ever dismisses deleteOneDialog. I want the delete-one dialog to stay open across a pause and close only when the activity itself is torn down. So I am adding the dismissal in a new onDestroy rather than in onPause, and updating the onPause comment so it no longer claims every dialog is closed. I am also setting some_or_all to "some" wherever a load-more row is appended, for both searches and bookmarks.

In HistoryJobTest, the completed-row scenario should long-press a real row and check that the latest AlertDialog is showing. It should then run the controller through pause, stop and destroy and check that the dialog is no longer showing. The paging scenario should call the long-click listener directly at position 4, the "more" under pending searches, and expect false. BookmarksJobTest gets the same check on its load-more row.